The WiFi configuration screen hard-codes the data-point id for the "change WiFi" command as a bare 109 in three places. Two are where the request is sent and one is where the reply is matched. Other screens and the MQTT service are moving to shared named ids, and this screen should do the same. The goal is to avoid silent mismatches where someone updates the send side and forgets the reply check, or the reverse. Behaviour must stay exactly the same. The same id goes out and gets matched, with the same success and error handling.

At present mqttMessageArrived closes the loading dialog for any message and then acts only when getDpId() equals the literal 109. The same literal is passed to sendSettingMessageMqtt in both send paths, together with the "changeWiFi" code and the DpsChangeWiFiBean payload. One path is inside the callback branch and the other is the direct path that builds the bean from wifiName and wifiPwd. The request and the reply filter agree only because three copies of one magic number happen to match. Nothing ties them together, and the number tells a reader nothing.

The other work is already switching DeviceMQTTService to shared constants in DpConstant, such as dpId_alarmpush, dpId_checkOnline and dpId_keepalive. So I'll use the same class and refer to DpConstant.dpId_changeWiFi everywhere. I'm not adding a private constant in this activity, because keeping ids in one place is the whole point. I still need to confirm that dpId_changeWiFi exists in DpConstant, has the value 109, and has a type that compares cleanly with getDpId() and fits the sendSettingMessageMqtt parameter. I also need to add the import. The "changeWiFi" string stays literal. It is a separate code argument and not a dp id, so I'll leave it alone.

Nothing else should change. The dialog still closes on every arrival, a result of 0 is still the only success, and anything else still shows the toast and leaves the user on the screen. A test should check that both send paths publish dp id 109 and that a reply with dp 109 triggers the success handling. A reply with some other dp id should only dismiss the dialog.